The lazy-list item lambdas, such as the one that renders the Lidarr queue card for a list index, cast the Composer they receive to the concrete implementation class before calling changed, getSkipping and the group methods. That ties these item renderers to one implementation and fails if a different Composer is passed. They should work with any Composer through the public interface, with unchanged skip behaviour.

Right now the invoke method casts composer to ComposerImpl three times: twice to call changed on transitionFactory and on index while filling the dirty bits, and once to hold a local for the getSkipping check and the work that follows. Everything it calls there is also declared on the Composer interface. So the downcast adds nothing except a dependency on the implementation class, and it would throw a ClassCastException for any other Composer. The same pattern appears in the Trakt, Radarr movie and language, and Sonarr series item lambdas. I'll change the casts and the local's type to Composer and drop the ComposerImpl import. The redundant (Composer) cast on a parameter already typed Composer can stay as is. I keep the name composerImpl to avoid touching the later code in the body.

The dirty-bit logic must not change. That covers 4 or 2 for the scope, 32 or 16 for the index, and the skip test of dirty & 147 against 146. Any later calls on composerImpl in the body probably exist on Composer too, but I should confirm that while compiling. A test should check that the card still skips when both arguments are unchanged and still recomposes when the index changes.